The data binding implementation classes in the translation module, such as TranslationAdSettingViewBindingImpl, look up view ids through com.mg.translation.AppResources instead of the module's generated R class. The id references should come from the module's own R class, like every other resource reference, so these classes stay consistent with the rest of the module.

Right now TranslationAdSettingViewBindingImpl builds its sViewsWithIds map in a static block. It keys six ids on AppResources.id: translation_setting_root_layout, title_layout, close_btn, translation_splash_switch, chaping_title_textview and translation_chaping_switch. They map to slots 1 through 6, and slot 0 is the root RelativeLayout. The same AppResources indirection appears in the sibling binding classes, including the menu setting, bottom layout, crop result, area view, language item, result capture and speed result item bindings. The right move is to switch the import to com.mg.translation.R and key the map on R.id. Adding aliases inside AppResources or keeping both paths would leave two sources for the same ids. I keep every slot number exactly as it is, because the constructor's casts of bindings[] depend on them.

Every binding impl in the module needs the same edit. One of them uses the fully qualified name instead of an import, so it needs the qualified form changed. I should still check whether anything else refers to AppResources and whether it can then go away. A test should inflate each layout and confirm that every named view field is non-null and has the expected type.